The resource lookup helpers in ResUtil take their context as a parameter named `mContext`, which reads like a member field. They also hold the resolved resource id in a local named `i`. We want plain, descriptive names that match the rest of the codebase, with no change in behaviour.

Right now `getInteger` and `getString` take a `Context` called `mContext`. Each resolves an id through `getResByType` into a local `i`. If that id is non-zero, it returns the integer or string from the resources. Otherwise it throws and catches an exception naming the missing key, then falls back. The `m` prefix usually means a member field, so a reader could wrongly think these static methods touch instance state. The name `i` also hides that the value is a resource id.

I'll rename the parameter to `context` and the local to `id` in both methods. The lookup, the zero check and the exception messages stay exactly as they are. The same naming cleanup is happening alongside in other classes, such as DllUtils, ForceUpdate and the API helpers, so this keeps the style consistent. Callers use the two methods by position, so they need no change. Any existing test should pass unchanged. One worth pinning down is that a known key still resolves and an unknown key still takes the fallback path.